The ad-timing code reads its settings through getters with meaningless names like getImplementsKey and getPackageKey, so nobody can tell which one is the native-ad reload interval, the interstitial order or the ad on/off switch. I want these settings to have names that say what they are, with no change in behaviour.

In this fragment's resume path, the banner reloads once the time since show_native_ad_time exceeds StringKeys.getImplementsKey() (in seconds) × 1000. Only the comment tells me it is the native-ad interval. AdDispatcher has the same problem. It reads the native order from getPrivateKey, the interstitial order from getPackageKey, its interval from getAbstractKey, and gates preloading on getProtectedKey. I will rename both the five getters and their backing fields in StringKeys to getNativeAdInterval, getNativeAdOrder, getInterstitialOrder, getInterstitialInterval and getAdSwitch. A comment per getter would also help, but every call site would still read as noise. The byte-array values stay exactly as they are, and the keys without getters stay as they are.

This is a pure rename. Integer.valueOf parsing, the strict greater-than comparison and the show_time != 0 guard all stay the same. Every caller must move together, because the old getters go away. That covers this fragment, AppListFragment, SettingsFragment, StatisticsFragment, AdDispatcher and AppListFragmentTest, and probably other call sites that still need a look. The existing test should still pin down that the native ad reloads on resume only once the interval has passed.